The view holder and the adapters around it validate arguments through an unclearly named helper, `r0.Intrinsics` with methods `i` and `h`. Readers can't tell what these calls do. The null checks should go through the standard Kotlin intrinsics with descriptive names, and their behavior should stay the same.

Today the OpportunityViewHolder constructor checks notificationCenterViewModel and context with Intrinsics.i, and bind checks opportunity the same way. It checks binding.h with Intrinsics.h and the message "binding.root". The class is imported from r0. From how they are used, `i` is probably the parameter non-null check and `h` the expression-value check. The names say nothing, so someone reading the holder has to go and look them up. I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue instead. The parameter names and message strings stay exactly as they are, so any failure on a null reads the same as before.

This is not a one-file job. The same aliases show up in NotificationAdapter (as d_2), OpportunityAdapter, InsuranceProviderAdapter, ReceiptViewHolder and FilterCaptionMapper. Each needs the same swap so the project doesn't mix two helpers. Those files may also pull in Unit, Function1 and Lambda from unclear packages, and those should probably move to the kotlin ones too. A test should check that passing null for each checked argument still throws with the same parameter name.